Two problems in the event handler. First, when a mob's DEF or SPDEF stat is below 1, the damage-reduction step increases incoming damage instead of leaving it alone, so weak-stat entities take extra damage. Low defense should just mean no reduction. Second, the check that finds kemonocraft cellien entities to clear their "lmmlcmCellienTimeAlive" data never matches, so that cleanup silently never runs. Both need to behave as intended.

The resistance is computed as (DEF-1)*Defmult*4, and the same with SPDEF for magical damage. With DEF below 1 that is negative. A negative damageres is then less than a positive damage, so the ternary takes damage - damageres, which adds its magnitude to the hit. I'll clamp the factor with Math.max(DEF-1, 0). At zero, the existing damageres != 0 guard already sends it down the subtraction branch, so damage stays unchanged and there is no division by zero. The same formula sits in another ModEvents class, and it needs the identical clamp so both stay in step. A test should pin down three things: DEF below 1 leaves damage untouched, DEF of exactly 1 leaves it untouched, and DEF above 1 reduces it as before.

For the cellien loop, targeted.getClass().toString() yields something like "class ..." and can never contain "kemonocraft:", so the condition is dead. The namespaced id comes from the entity registry. I'll look up EntityRegistry.getEntry on the class and use its registry name. If there is no entry or no name, I fall back to the class string so unregistered entities just don't match rather than throwing. The "cellien" substring check then runs against the full registry name, which is probably where it belongs. A test should confirm a registered kemonocraft cellien entity has its tag removed and other maids don't.